The wish-list button wiring in the product page's buy-button mapping still uses the older types: the tracking WishListAnalytics class and the AddOrRemoveAction nested in WishListAddView. The wish-list feature now uses WishlistButtonAnalytics and a WishListAction type. The mapper's click callback should take the same types as the rest of the product page, so the pieces compile and stay consistent.

BuyButtonStateMapper takes an onWishListButtonClick callback typed as (String, WishListAnalytics, AddOrRemoveAction) -> Unit. The analytics type comes from tracking.WishListTracking and the action from wishlist.ui.add.WishListAddView. Related code is moving elsewhere. BuyButtonState.WishListButton, which this mapper feeds, is switching its callback to (String, WishlistButtonAnalytics, WishListAction) -> Unit. ProductDetailViewModel now delegates to WishListAddView, and its handler is onWishListButtonClicked instead of toggleWishList. If the mapper keeps the old signature, the callback it passes through no longer matches the state class.

The only change needed here is the imports and the parameter type. I import WishListAction from com.evsazo.shop.wishlist.ui.add and WishlistButtonAnalytics from WishListAddView, matching what BuyButtonState uses. No mapping logic changes. Callers that build this mapper's arguments, probably the component factory passing a view-model function reference, still need a check that they pass a matching three-argument function. A compile check covers most of this. A test should confirm that invoking the WishListButton action forwards the productId, default WishlistButtonAnalytics, and the add action to the supplied callback.